In BaseActivity, the status bar height lookup stores the reflected resource identifier in a variable called `x`, in two nearly identical blocks. The name says nothing about what the value is, which makes the code harder to read. The variable should have a descriptive name, and behaviour must stay exactly the same.

The lookup appears twice in BaseActivity. Each copy loads `com.android.internal.R$dimen` by reflection, instantiates it, and reads the `status_bar_height` field. It parses that value into an int named `x`, passes it to `getResources().getDimensionPixelSize`, and caches the result with `app.putPref(AppConstants.statusKey, ...)`. The value is an Android resource id, so `x` hides what it means. I'm renaming it to `resId` in both places so the intent is obvious where it is passed to `getDimensionPixelSize`.

I could also pull the shared logic into one helper and remove the duplication. That would change the structure of both methods and is more than this cleanup needs, so I'm limiting this to the rename. Nothing else uses the local, so there is no ripple effect. Behaviour is unchanged, so no new test is required. An existing check that the cached status bar height is still computed and stored would confirm nothing broke.